The rich-text editor page asks the note screen for things it cannot yet answer or do. It reports encrypted blocks, asks whether the note can be saved, wants a save with a short message followed by a follow-up action, asks whether the note came from a template, reports its content height, and asks to open the template manager. Until the note screen handles these, encrypted content, template notes and save-then-continue flows from the editor do not work. The editor should get consistent answers and behaviour for each.

The note fragment already has what these requests need. It has `isReadOnly()` and the `isSaving` state, a `saveNote(closeAfter, flag, SaveAndSyncCallback)` path, the `draft` (which carries a `templateGuid`), the `composer` view, and `mActivity` with `getAccount()` for launching screens. What is missing is a small surface the editor side can call, probably from its bridge. So I am adding thin entry points on the fragment rather than pushing fragment internals out to the editor code. I use fully qualified class names for the encryption helper, `Draft`, `WebActivity` and `TemplateEndpoints` so the import block stays as it is.

For saving, I overload `saveNote` instead of changing the existing one. The new version shows the message as a toast, then calls the current method with `false` for its second flag. It wraps the caller's callback. On success it forwards to the optional callback first and then runs `afterSave`. On abort it keeps the base `onSaveAborted` behaviour through `super`, then forwards. `afterSave` therefore never runs when a save is aborted, which is the point. `canSave()` is simply "not read-only and not saving", so the editor does not start a second save. The encryption helper is a public final field, created with the fragment, so the editor can report blocks into it at any time.

The guards matter. `isTemplate()` must be false when `draft` is null or has no `templateGuid`. `setEditorHeight` does nothing when `composer` is null and otherwise sets it as the composer's minimum height. `openTemplateManager` builds the service URL from the current account and opens it in the web screen. Tests should cover `canSave` in each state, `afterSave` running only on success, a null callback, and the null-draft and null-composer cases.